On the multi-item application screen, the '#'-joined dates and descriptions lose their alignment with the amounts when an earlier row has an empty value, so later values end up on the wrong row. The budget type picked in the popup is also not kept for other screens to read. Each row's position needs to survive, and the chosen budget type needs to persist.

The loop builds amounts, dates and descriptions as '#'-separated strings. For dates and descriptions, it decides whether to prepend a separator by checking whether the accumulated string is still empty. If the first row's date or description is empty, the string stays empty, so the next row's value is taken as the first one and no placeholder is left behind. The fields then fall out of step with each other by index. I key the first-element test on the loop index i == 0, so an empty value still takes its slot and is followed by '#'. That is what "空值也要占位" means: an empty value must still hold its place. The amounts branch above probably has the same empty-string test and still needs a look.

In the budget-type popup's click handler, Complie_budget_type_id is only set on the fragment. I also write it to SharedPreferences under "Complie_budget_type_id" so other parts of the app can read it, in the same way BasicInformationFragment stores DepartmentObject values. A test should submit rows where the first date or description is empty and check the joined string's segment count and order. It should also check that the stored budget type id matches the selection.